TransLangPop, the translation-language popup, does not build against the current popup library. It imports `NonNull` from a bare `annotation` package instead of AndroidX, and it overrides `onCreateContentView`, which the base popup no longer offers. The popup needs to compile and show its language list again.

TransLangPop extends BasePopupWindow and relies on the base class calling its `@Override onCreateContentView()`, which inflates `pop_trans_lang` and runs `initView()`. The popup library the project now uses apparently no longer has that hook, so the override annotation fails to compile. Even without the annotation, nothing would call the method and the popup would be empty. The `annotation.NonNull` import also probably points at nothing. I'll switch it to `androidx.annotation.NonNull`, which the new SupportLangAdapter uses too.

I'm keeping `onCreateContentView` as a plain public method, dropping `@Override`, and calling `setContentView(onCreateContentView())` in the constructor before `setPopupGravity`. LangSelectPop, AudioSharePop and GuidePopup get the same treatment, so every popup follows one pattern. Because `view` and the adapter are now set up during construction, `initView` should still get a look to make sure it doesn't depend on fields that are assigned later. A test should open the popup at its anchor, confirm the language list is filled, and check that item clicks still work.